Every screen repeats the same few lines that pick light or dark from the stored theme choice and the system night mode. A fix to that rule then has to be copied into each activity by hand, and the copies can drift apart. The screens should share a single definition of the rule, and their behaviour must not change.

Right now ShoppinglistActivity.onCreate reads "theme_selection" from the "pref" preferences, with 0 as the default. It masks the configuration's uiMode with UI_MODE_NIGHT_MASK and treats the screen as dark when the selection is 2, or when it is 0 and the system reports UI_MODE_NIGHT_YES. The comments, introduction, detail and settings screens repeat the same three lines, so the rule lives in five copies. I'm moving it into one static helper on SettingsActivity. That class owns the theme setting, so the rule belongs with it. The helper takes a Context and the preferences, which means each activity keeps passing the SharedPreferences object it already opened.

The helper has to mirror the original exactly. Selection 1 is always light. Any other value counts as dark only when it is 2, or when it is 0 and the system is in night mode. Each caller keeps its own follow-up: storing "theme", calling setTheme, and in DetailActivity mapping the result to themeMode 1 or 0. Only the decision moves. Once it has moved, the Configuration import becomes unused in the calling activities and should go. A test should run the helper over selections 0, 1 and 2 with night mode on and off, and check that 0 follows the system while 1 and 2 ignore it.